The general reimbursement report fails whenever a claim status filter is applied. The status condition gets glued onto the end of the existing query text with no separating space, which produces malformed SQL. The report should run correctly for every status selection.

In GeneralReimbursementRptController, the status branch appends a fragment to optionalCondition that starts directly with "and upper(clm_status) ...". This happens for APPROVED, for UNAPPROVED, and for the fall-through branch that takes every other status, including empty. The "Screen" case only clears statusName. Whatever text sits before that fragment, either earlier in optionalCondition or in the query it is spliced into, probably ends without trailing whitespace. The keyword then fuses with the previous token and the query breaks. The fix I'm choosing is to put a leading space on each of the three fragments, so each one is self-delimiting no matter what comes before it. The alternative is adding a trailing space wherever the preceding text is built, but that is less local and easier to miss.

I'll leave the filter semantics alone. The fall-through list still includes APPROVED, which the comment explains, and it still names CANCELLED twice, which is harmless inside IN. A test should build the condition for each status branch and check that a space separates the appended "and" from the preceding text and that the resulting query parses.